On the highlights list, a recycled row can keep the state of the highlight it showed before. A label or image card can appear on a highlight that has none, and a row can react to a tap when its highlight should do nothing. Each row should reflect only its own highlight.

In the highlight view holder's bind, the caption visibility is set, then toggleVisibility(!collapseState, highlight) is called. From the comment, that call presumably shows only the parts this highlight has, so label and cardView are never reset when the highlight lacks them. The click listener is only assigned when highlight.navigation is non-null and its type is not HighlightNavType.NONE. Otherwise the listener from an earlier bind stays in place and invokes highlightClickCallback with the old highlightAndProductId. I reset label and cardView to GONE before toggleVisibility runs, and I clear the listener with setOnClickListener(null) before the conditional assignment. Resetting first is simpler than adding else branches to each condition. I still need to confirm that toggleVisibility sets label and cardView to VISIBLE where needed and never reads their current state.

The other adapters get the same kind of fix for recycling. A test should bind one holder twice: first a highlight with label, image and navigation, then one with none of these. It should then assert that both views are GONE and that the row has no click handler. Binding the other way round should show them again.